The helper class in app.records is named Closer, but it has nothing to do with closing anything. Its job is to hand out a RecordBuilder for a group and key, and nothing is stored until that builder is saved. The name misleads anyone who reads call sites like PushSubscriptionsSync.createPushEntry. The class should be renamed after what it actually does, and callers updated to match.

Today createPushEntry in PushSubscriptionsSync calls Closer.obtainRecord with the store, the "configs_pushes" group, and a key built from uuid and topic joined by an underscore. The class only offers a private constructor and the static obtainRecord factory. The name Closer implies resource cleanup, so the real problem is readability. Behaviour is fine. I'm renaming the class to Records, which matches its package and its role as a home for record factories. I'm keeping the method name obtainRecord and its signature, so each call site only needs the import and the class qualifier changed.

I'm not adding a deprecated Closer alias. The class is final, so a clean rename is simpler. Every other reference to Closer in the project still needs to be found and updated, or the build breaks. No test of logic changes, because the key format and group stay the same. A compile of the whole project plus the existing createPushEntry and sync-prefix tests should be enough to confirm nothing shifted.